Importing a chart file shared or opened from another app is unreliable. Large files or files from content providers sometimes arrive truncated or empty. When reading fails, the user sees nothing at all and the import screen just hangs. Separately, pressing back from a Combine or Composit chart does not return to the chart list the way the other chart views do. German-speaking users on a locale such as de_DE also get the English/GB fallback instead of German, because the locale check misses them. All three should behave consistently.

When a file comes in by intent, the current code asks the InputStream for available() and allocates a buffer of that size. It then does a single read() and ignores how many bytes actually came back. available() only estimates what can be read without blocking. For content URIs and larger files it can be smaller than the file or even zero, and one read() may also return fewer bytes than asked. So the string passed on to AAF_Import can be cut short. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() and decode it as UTF-8 as before. This needs no size up front and handles any length.

All three catch blocks (FileNotFoundException, UnsupportedEncodingException, IOException) currently only print the stack trace. The activity then stays open with nothing to show. On a successful read the activity calls finish(), so I'll make the failure paths do the same: each shows a short "file could not be read" Toast and then finishes. I'll keep the separate catch blocks instead of merging them, so the existing structure changes as little as possible.

In the back handling, the condition that resets CHART to RADIX.None and goes to nav_chart_list lists Natal, Forecast, Synastry and Solar, but not Combine or Composit. I'll add those two. The language fallback compares LOC == Locale.GERMAN by reference, which only matches that exact constant, never de_DE or de_AT. Comparing getLanguage() strings fixes that. A test should check that a stream delivering data in small pieces with available() at 0 is read in full. It should also check that a missing URI shows the toast and finishes, that back from Combine and Composit lands on the chart list, and that a de_DE locale picks DE.